The `DataObtainedCallback` parameters are named `snapshot`, `mKey`, `mCurrentLocation`, `totalCount` and `mChildSnapshot`. These names don't match what callers actually pass: the user's car list, the active car key, the last parking location, a car mode and the shares node. Implementers have to guess the meaning. The parameters should carry names that describe the data so the load callbacks read correctly.

Today `dataReceived` and `dataUpdated` take a `LinkedList<DataSnapshot>`, a String, a Location, an int and a child `DataSnapshot`. The names suggest a generic count and member-style fields. The presenters already treat these values as vehicles, an active car key, a last position and a shared node. The int is named `pType` in the presenters and `carMode` in `ManageVehiclesFragment`, so there is no shared vocabulary. That fragment also names the string `userActiveCarName` although it is a key.

I'll rename the parameters to `userCarList`, `userActiveCarKey`, `lastParkingLocation`, `carMode` and `userShares`. Types and order stay the same, so every implementer still compiles. Java doesn't bind parameter names across overrides, so this is purely about clarity. To keep the names consistent, the same renames go into the `ContactsFragmentView`, `MainFragmentView`, `MainActivityView` and `ManageVehiclesView` interfaces, their doc comments, and the presenters' `pType`. Other implementers probably still need a look. No behaviour changes, so existing tests should pass untouched.